AttachSourceCoroutine, like several other coroutine bodies, extends EY0 and implements DT, with its two-argument entry point named e. Those names say nothing about the role. It should use the standard Kotlin suspend-lambda base and two-argument function interface, so callers and readers can see what it is.

AttachSourceCoroutine holds a mediator (Wg0) and an observer (Ps0). Its two-argument method e casts the scope to hw and the completion to Continuation, then calls create and runs invokeSuspend with Unit.INSTANCE. That is the shape of a Kotlin SuspendLambda implementing Function2, whose method is invoke. The type names EY0 and DT and the method name e are unclear, and they hide this. Sibling coroutine classes such as ConnectionErrorToast and ReceiverEnabledCoroutine, and those on QX0/IT, are getting the same treatment. So I'll extend SuspendLambda, implement Function2, add the two imports, and rename e to invoke, keeping the body as it is.

The @Override on invoke only compiles if Function2 really declares invoke(Object, Object). Anything that calls e on this class, or refers to it as DT or EY0, probably needs updating as well. The hw cast on the scope stays, so I'll check that create still accepts it. A test should start the coroutine through Function2.invoke and check that it builds a new instance and runs the body once.